Tests that pose as a peer's node currently hand-write wire frames, using magic signal bytes like 5, 0 and 8 with only comments to explain them, and repeating the length-and-payload writing each time. If the signal numbering changes, these tests quietly send the wrong signal. The frames should follow the real signal definitions and be written in one shared way.

Right now the node test and the host test each open a DataOutputStream on a raw Socket and write a frame by hand: one byte for the signal, an int for the payload length, then the payload bytes. The signal bytes are literals, such as 5 for CONNECTING, 0 for CUSTOM_MESSAGE and 8 for RESUMING, and only comments say what they mean. Those numbers probably line up with the ordinals of the Signal enum in network.link.linkage, but nothing in the tests enforces that. Reordering the enum would leave the tests sending the wrong signal with no clear failure.

I am adding a static frame(Socket, Signal, String) to Support, next to the other test helpers. It writes signal.ordinal(), the payload's length and the payload's bytes. The length comes from String.length(), which matches the byte count only for ASCII payloads like "raw" and "hello", so that is fine here. The malformed frame with length -1 in the node test cannot go through this helper. It still writes by hand, but it now uses Signal.CUSTOM_MESSAGE.ordinal() in place of the literal 0. The host test no longer needs its DataOutputStream import. The tests must still expect the "0\n1#raw\n" accept message and the "suspend 1" event after the bad length.